The Android version checks in MainActivity compare against bare API numbers and mix fully qualified and short references to Build. The checks should name the platform release they mean, so a reader can see which version gates the GoogleApiClient setup. They should also read the same way as the similar checks elsewhere in the app.

MainActivity's onCreate logs the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT, although Build is already used unqualified a few lines later. It then builds the GoogleApiClient only when Integer.parseInt(Build.VERSION.SDK) is at least the literal 20. The comment explains that below API 20 no client is built. A bare 20 makes the reader look up which release that is. I'll replace it with Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the threshold doesn't change. I'll also shorten the log call to Build.VERSION.SDK_INT.

I'm keeping the parseInt of the deprecated SDK string, so this stays a readability change rather than a behaviour change. Switching to SDK_INT would make sense, but it is separate. onStart and onStop rely on the same gate, so it is worth checking that they still agree. The same cleanup is going into pfmsFileshare, with VERSION_CODES.N replacing 24, and ronsAndroidGPS, with GINGERBREAD replacing 9. A test should confirm that the client is still created at API 20 and above and skipped below it.